The all-files access helper for tests lives only in the backup test package. The Document tab tests, the editor tests and the Home test kit each set up the same app-ops mode and external dir on their own, in slightly different ways. I want one shared way for every tab's tests to grant or refuse all-files access, so the setup stays consistent.

Today `allFilesAccess(granted)` sits next to `BackupTestBase` in the backup test package. It adds the "sdcard" external dir through `ShadowEnvironment` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` or `MODE_IGNORED`. `DocumentFragmentTest` has its own private `allowAllFiles`, which uses `MODE_ERRORED` for refusal and adds the dir in `@Before`. `DocAddActivityTest` and `HomeTestKit.freshState` inline the same two steps. Refusing with `MODE_IGNORED` rather than `MODE_ERRORED` should give the same answer from `isExternalStorageManager`, since only `MODE_ALLOWED` grants, but the Document tests need a look to confirm that.

I'm moving the helper to the shared package beside `FromMain`. Every tab's tests already lean on that code, so a top-level function there is the natural home. I'm not adding a base class, because those tests don't share a superclass. The backup file then loses the function and its `AppOpsManager`/`ShadowEnvironment` imports. The backup test files that call the helper need to import `com.dorrorio.zyhjzs.allFilesAccess`. The Document, DocAdd and Home tests switch to it as well. The tests should keep their current behavior: the prompt shows when access is refused, and the scan runs after access is granted.